The request helpers in HttpRequests have parameter names that hide what they do. The host argument to every get and post overload is called paramHost, but it is really a gateway host that the request is rerouted through, with the real host sent in an X-Online-Host header. The flag that picks the shorter connect and read timeouts is called shortName, and its Javadoc is named the same way. Anyone calling these methods has to read the bodies to learn what to pass. The names and their docs should say what the values mean, with no change in behaviour.

In every get and post overload of HttpRequests, the third argument, paramHost, is used the same way. When it is not empty, I parse the address as a URL, build a new URL as "http://" plus paramHost plus url.getFile(), and set X-Online-Host to the original host. The request goes to an intermediate host while naming the real destination in a header, which is proxy or gateway routing. The name paramHost says nothing about that. proxyHost describes how the value is used, so that is the name I give it throughout.

The boolean is worse. In both get overloads that take it, shortName decides between createClient(null, 3000, 8000) and the plain createClient(). The inline comment already says short mode means a 3-second connect timeout and an 8-second read timeout. The flag has nothing to do with a name. The Javadoc @param already describes it as choosing a shorter timeout (是否使用较短的超时), but the tag still says shortName. I rename the parameter to shortTimeout and update that @param tag in both places so the docs match the code.

I keep this to renaming and leave the signatures alone. I could replace the boolean with an enum or a timeout value, or merge the near-duplicate overloads that differ only in how settings headers are loaded (default settings versus loadSettingsMap by blockId or settingsKey). Either would change the public API and reach every caller. Parameter names in Java are not part of the binary or source contract, so renaming them compiles against existing callers unchanged. The overload set, parameter order and types all stay the same. The delegating overloads, get with four arguments and get with blockId, must pass the renamed variable through to the full versions, which is a purely local edit.

There are no real edge cases because no logic moves. The empty check on the host still uses TextUtils.isEmpty, so a null or empty proxyHost still means a direct request to the address. A non-empty proxyHost still goes over plain "http://" no matter what the original scheme was. I am not changing that here. The timeout numbers are untouched.

Other places in the project have the same kind of unclear parameter name. For example, ShareSinaWeibo.isAppInstalled takes paramString when the value is a package name. I rename that one to packageName in the same pass. Its body ignores the argument and calls mWeiboShareAPI.isWeiboAppInstalled(), so nothing changes there either. Any other overrides of isAppInstalled in BaseShare subclasses probably deserve the same treatment, but that still needs a look.

As for tests, a rename should leave all behaviour intact, so existing callers and any tests should compile and pass unchanged. If I add anything, it should pin down three things. A non-empty proxyHost produces a request to that host with X-Online-Host set to the original host and the path kept. An empty or null proxyHost sends the request to the original address. shortTimeout true selects the 3000/8000 client while false selects the default one. Those checks guard the meaning that the new names now promise.